In the playlist detail screen, tapping the same undownloaded asset twice in a row does nothing the second time. The queue check that decides the download action should run on every tap, not only when the asset changes, so users aren't left with an unresponsive button.

Right now `toggleMediaAction` returns early for text entries. For a downloaded entry it sends `ShowRemoveDialog`. For anything else it presumably pushes the asset id into `verifyAssetOnQueueEventStateFlow`. `isAssetOnQueueLiveData` filters out nulls and then does a `flatMapLatest` into `downloadManager.isAlreadyOnQueue`. The problem is that a `MutableStateFlow` drops a value equal to its current one, and the existing comment even admits it. So a second tap on the same asset never reaches the lookup.

I'd rather not switch to a `SharedFlow` or wrap the id in a one-shot event. The smallest fix is to reset the state flow to null as soon as an id has passed the null filter. I'll do that with an `onEach` that calls `update { null }` before the `flatMapLatest`. The null it emits is filtered out, and the next tap with the same id counts as a real change. The comment in `toggleMediaAction` needs rewording to describe this. A test should tap the same undownloaded entry twice and assert that `isAlreadyOnQueue` is queried twice. It should also check that switching between different assets still cancels the earlier lookup.